Several suspend functions in ApiRepository have names that do not match the endpoint they call, and some are outright misleading. For example, `deleteAlbum(sid: Long)` actually unfollows a user, `blockUser2` follows a user, `logout2` deletes the user's voice recording, and `markAllRead` refreshes the fancy count. Callers in the profile, square, fans, follows, followed and match view models read as if they do something else. Each wrapper should be named after the API call it makes, and every caller should be updated so the code says what it does.

Each of these ApiRepository wrappers is a one-line pass-through to an `api` method with the auth token added. The wrapper names have drifted from those methods. `submitUrl` calls `updateUserSound`. `removeItem` calls `deleteAlbum`. `logout2` calls `deleteUserSound`. `followTag` calls `updateAttrTag` and `unfollowTag` calls `updateLoveState`. `markAllRead` calls `refreshFancyNum`. `blockUser2` calls `followUser`. The worst case is `deleteAlbum(sid: Long)`, which calls `unfollowUser`. Because of that, UserProfileViewModel, SquareViewModel, FansViewModel and FollowsViewModel appear to delete an album when they unfollow someone, and the follow paths appear to block a user.

The simplest fix that leaves no room for confusion is to name every wrapper exactly like the `api` method it delegates to. I considered inventing descriptive names such as "followTag", but the existing ones already show how easily such names drift. Mirroring the endpoint names is also consistent with neighbouring wrappers like `sendGift` and `sendSms`. One catch is that the name `deleteAlbum` moves from the `Long` unfollow function to the `Int` album removal that used to be `removeItem`. During the rename, a stale call could resolve by overload or fail to compile depending on the argument type. I have to check every `deleteAlbum` caller rather than trust the compiler. Any `Int` argument passed to the old name would now silently delete an album.

Every caller has to be updated. EditProfileViewModel uses the album and tag functions. UserProfileViewModel, SquareViewModel, FansViewModel, FollowsViewModel and FollowedViewModel use follow and unfollow. MatchViewModel uses the sound upload and delete. `refreshFancyNum` probably has a caller elsewhere that I still need to find. Behaviour should not change, so a test only needs to confirm that each view model action still hits the same `api` endpoint as before.